In the settings screen, the handler behind the delete-account button is named as if it switched accounts, though it opens the remove-account confirmation. The mismatch makes the click wiring confusing to read. The handler's name should state the delete-account purpose it serves. Behaviour stays the same.

In SettingActivity, initListeners binds binding.delAccount to onSwitchAccountClick. That method shows RemoveAccountDialog with a ConfirmListener. Its comment says local state is reset only from onDeleted, after the delete task completes. Nothing about it switches accounts, so the name misleads anyone tracing the delete button. I'm renaming it to onDeleteAccountClick, which matches both the view id and the dialog, and updating the method reference in initListeners to the new name. Other modules are getting similar naming cleanup, such as HomeFragment parameters that were called activity but hold a fragment.

I'm not adding a separate switch-account path or changing the dialog flow. The body stays untouched, so behaviour should be identical. The method is private, but I still want to search the project for any leftover mentions of the old name, probably only in this file. A UI test should pin down that tapping delAccount still opens the remove-account dialog, and that local state is reset only after the delete completes.